The test helpers and test classes have Javadoc comments that cite journey codes such as J8, J13-J15, J22-J28 and J30. Those codes mean nothing to someone reading the code alone. The comments should state the behaviour in plain words, without the codes, so they stay clear and do not drift from the meaning.

In the abstract JobTest base class, the comment on paidProvider says offers "(J22-J28)" need a running subscription. The comment on signedInProvider cites sign-up "(J8)" and Main's tracking "(J30)". CatalogueJobsTest opens its class comment with "J13-J15:". The codes probably refer to a numbered list of journeys kept elsewhere. A reader has to look that list up, and nothing checks that the numbers still match it. The sentences already say what the helpers set up, so the codes add no information that they cannot stand without.

I will remove the codes and keep each sentence's meaning, and re-wrap signedInProvider's comment once it is shorter. I choose removal over refreshing the numbers because refreshed numbers would still depend on the outside list and could go stale again. Other test classes probably carry the same prefixes, so I still need to search the test tree for "J" followed by a number in comments. Only comments change, so no test behaviour changes and no new test is needed. The suite should still compile and pass as before.